Every presenter has to wrap its API calls in an explicit `(ApiService)` cast around `getApi(ApiService.class)`. This is noisy, repeated across many presenters, and only checked at runtime. The service lookup should hand back the requested interface type directly, so call sites read cleanly and mismatches fail at compile time.

Right now `getApi` on `BasePresenter` probably returns a plain `Object` or a raw type, even though the caller already passes the interface class. So in `ChangePicturePresenter`, `uploadFile(part)` and `saveShopInfo(...)` only work because of the `((ApiService) ...)` cast. The same pattern appears in every other presenter. The class argument already carries the type information, so I'll make `getApi` generic, taking a `Class<T>` and returning `T`. I prefer this to a dedicated `getApiService()` helper because it keeps working for any other service interface that goes through the same lookup.

Once the signature changes, I'll drop the casts in every presenter, including the two calls here. The Rx chain after each call stays as it is, and so does the raw `new ResponseTransformer()` in this file. I still need to check that the implementation behind `getApi`, probably a Retrofit `create(clazz)`, already returns the matching type, so no unchecked cast hides inside it. The real check is that everything compiles without casts and each call still reaches the same endpoint.